The directory status renderer no longer fits the tree's renderer contract. The contract now hands nodes over as plain objects, not as a typed node, so the renderer cannot be plugged in. The switched and locked overlays also never appear: those two layers are shown or hidden per node, but they are only given fonts and never an image, so nothing is drawn. The renderer should work through the current contract and draw visible switched and locked badges. Icon, location text, revision badge text and tooltip should otherwise behave as they do today.

Today StatusNodeRenderer declares itself as NodeRenderer2<Fetcher> and offers renderIcon, getLocation, getBadgeText and renderTooltip, all typed on Fetcher. It builds a layered label: a state icon, a name layer at (1,4), a note layer at (1,10), and a badge layer at x=15 that takes its icon from a 3×3 table indexed by toIndex of two inheritance states. The name and note layers only get fonts from Filter. Yet the render path just toggles their visibility: note for switched, name for locked. Turning on a layer that has no icon and no text paints nothing, so those two overlays never show. I'm giving each layer a fixed badge image, the working-copy-locked icon and the switched icon from Filter. Then the existing visibility toggles actually mean something.

The contract change drives the rest. NodeRenderer2 is no longer parameterised, so the class implements the raw interface and gains four Object-taking entry points: getIcon(node, selected, focused), getText, toLabel and format. Each casts to Fetcher and delegates to the existing typed method. I prefer thin adapters to retyping the existing methods to Object. The typed methods stay readable and testable, and any direct callers keep compiling. The cost is that a non-Fetcher node fails with a ClassCastException. I accept that because this renderer is only meant for this tree, but I'll probably check where it is registered.

The surrounding APIs have also moved, and I have to follow them. The icon sheet comes from Filter.getDirectoryChangesIcon and tiles come from createTile. The normal state icon is IconRegistry.NORMAL.getIcon(false), per-state icons come from forStatus(...).getIconFor, and the state labels come from NodeStateText.getLabel and getDescription. On Fetcher, the calls used for parent, scanned, external, switched, state, local/remote inheritance, remote status, copy source, dates, author and URL all get new names. Several of these are unclear to me. isExpanded is what I use for "switched", hasRevisionValue for "external", getRevision5 for the fixed revision, getOwner for remote status, and getPath for the last author. I need to confirm each against Fetcher before relying on it, because a wrong pick changes a tooltip line or badge silently instead of failing to compile. RemoteStatus.isChanged becomes isNotLatest, and I'll check that it still covers the same statuses.

The behaviour I want to keep must stay exactly as it is. Unscanned nodes still return early with the unscanned icon, and the note and name layers keep whatever visibility the previous call left. That is existing behaviour and I'm not changing it here. Roots, externals and unversioned nodes still get the root-style icon. The badge text is still null for IGNORED and UNVERSIONED, and null when the revision is missing or equals the parent's. An external pinned to its current revision gets " (N, fixed)". In the tooltip, Root still wins over External and Obstructed still wins over Remotely Changed.

Other renderers and actions in the tree are being moved to the same renamed APIs. Those are separate edits, and I won't reason about their internals from here. Whatever registers this renderer probably needs to match the non-generic interface, and I'll look at that.

A test should pin down several things. A locked node makes the name layer visible with the locked badge image. A switched node does the same for the note layer with the switched image. The Object entry points return the same results as the typed methods for the same Fetcher. The badge text is " (118)" for a child at 118 under a parent at 120, null when they match, and includes ", fixed" for a pinned external. The tooltip labels a root that is also external only as Root, and reports Remotely Obstructed instead of Remotely Changed.